The chat holder factory and the view pool it builds on ask each article row a set of questions, such as whether it is the date line, whether it belongs to the agent or to us, and whether it carries an image, a video or a link. They also need to turn a row type into an integer view-type code and back. ArticleType cannot answer most of these today, so that code does not build. I want ArticleType to answer them all, consistently with what it already knows about each row, so the factories can branch on it.

ArticleType already carries a viewType and a nullable customer flag. It exposes isSystem, isOutgoing and isIncoming as properties, and isHighlighted() as a function. fromId maps a view type back to an entry and falls back to NONE. The factory code asks a wider vocabulary: isDate(), isAgent(), isOwn(), isImage(), an id, and conversion to and from an integer code. None of these exist except as near-synonyms. I could rewrite every call site in the factories to use the existing names. I prefer to add thin aliases on the enum so the factories read naturally and the mapping lives in one place. Agent means incoming, own means outgoing, status rows are the outgoing ones, and the date line is the system row, which is also the only one with a header. The code conversion is just viewType and fromId.

For the content kinds I derive a kind from the entry name before the first underscore. TEXT and PINNED count as messages, LINKED as both article and link, IMAGE as image, EMBED as video, and image or video as an attachment. This probably matches the naming of the remaining entries, but I still need to confirm each one has that prefix. SYSTEM and NONE have no underscore, so their kind is the whole name and they fall into no content bucket. That is what I want. Files, audio, typing and forms have no row kind at all, so those checks return false.

The factory also calls isSystem() as a function, and that call has to become the property. Tests should check each entry against every check, and that fromCode(toCode(x)) returns x. An unknown code should give NONE.